The looping video view in the staggered list crashes when it cannot open or prepare its video. When the file is missing or unreadable, the exception escapes and takes the app down. The Surface it builds for each texture is also never released, so each surface cycle leaks a native resource. A bad video should just not play, with no crash, and the view should clean up after itself.

In the texture listener's surface-available callback, the view builds a MediaPlayer and wraps the SurfaceTexture in a new Surface held only in a local variable. It then calls setDataSource, sets isLooping and calls prepare with nothing around them. prepare and setDataSource throw IOException for an unreadable or missing URI, and in Kotlin nothing forces that to be handled, so it reaches the callback's caller. I'll wrap those three calls in a try and catch IOException only. On failure I release and null mPlayer and return early, so the prepared listener and later setup never run against a dead player. The other code paths already check mPlayer for null, so they should treat a null player as "no video". I'm leaving IllegalStateException alone, since it points to a programming error and not a bad file.

For the leak I'll keep the Surface in a new mSurface field. The existing teardown method, which already releases the player inside an IllegalStateException guard, can then release it and set it to null. On the IOException path the surface stays in mSurface until that teardown runs, which is acceptable. A test should give the view a nonexistent file and check that there is no crash and mPlayer is null. It should also check that teardown releases and clears mSurface.